The emergency contact class used by the emergency details list repeats, field by field, the same contact data another model already defines. Keeping two copies invites drift whenever a field changes. The list's contact should share that single definition while callers keep working.

Right now EmergencyData declares its own private name, home, mobile, work, relation and default_contact_number strings, each with a plain getter. That appears to duplicate EmergencyDetailModel, so any new field or rename has to be made twice or the two silently diverge. I'll make EmergencyData an empty subclass of EmergencyDetailModel. The type name stays, so existing references to EmergencyData compile unchanged. Moving callers over to the parent type would touch more code for no gain.

This only holds if EmergencyDetailModel really has the same fields with the same names, default_contact_number included, and the same getters, getDefault_contact_number among them. I still need to check that, plus any callers. If these objects are filled from JSON by reflection, inherited fields should still bind, but I want to confirm it. A test should parse a sample contact into EmergencyData and check every getter returns the expected value.